The delegate wrapper still implements the separate pin-code and keypad listener interfaces, while the views now report through one shared callback interface. The wrapper should plug into that shared interface instead, so that a PIN entered on the pin-code screen still reaches the pin-code fragment and gets submitted.

Right now `DelegateWrapper` implements `PinCodeListener` and `KeypadListener` alongside the scan overlay, state observer, period picker and text formatter interfaces. Its `onPinCodeEntered(pinCode)` casts `delegate` to `PinCodeFragment` and calls `submitPinCode(pinCode)`. I plan to replace both listener interfaces, and their imports, with the single `app.view.ViewCallbacks` interface. I don't want to keep the old listeners next to it, because the wrapper would then expose two overlapping contracts. The pin handler becomes the override that `ViewCallbacks` declares. That override is named `onError` and takes a `String`. The name is unclear for a method that submits a PIN, so I need to confirm it is really the callback the pin view fires when entry completes. If it is not, PINs will never be submitted.

Nothing else in this file changes. I still need to check whether `KeypadListener` had members that the wrapper overrides elsewhere. Those would no longer compile as overrides unless `ViewCallbacks` declares them too. The cast to `PinCodeFragment` behaves exactly as before. A test should pin down that firing the view callback with a given string calls `submitPinCode` with that same string.